In the package management list, a row whose deposit has no images (null or empty) can still show battery and controller pictures from another row, because recycled views keep their old images. Rows without images should show no pictures, so stale images never appear against the wrong deposit.

Right now the bind code reads depositBean.getImages(), splits it on commas and loads the first entry into ivBatteryImg and the second into ivControllerImg. When the string is null or empty, nothing touches either view. In a recycled RecyclerView holder, those ImageViews keep whatever the previous row loaded. The existing comment even says both views keep what they last showed. The same problem probably hits a single-entry string, where the controller view is never loaded and keeps its old picture.

I'll clear both views through Glide.with(helper.itemView).clear before the isEmpty check. Setting a null drawable directly would leave a pending Glide request that could still land later. Clearing through Glide cancels that request and resets the view. The load loop stays as it is, and I'll update the comment to match. A test should bind a row with two images, rebind the same holder with an empty string, and check that both views are blank. It should also check that a one-entry string leaves the controller view empty.